Several API requests send a "deviceid" parameter, but its value is the device's locale, not its device identifier. The server therefore sees many unrelated devices sharing values like a language code and cannot tell devices apart for these calls. The parameter should carry the real device id whenever one is known, and be left out when it is not. The session screen-name lookup in the same place should also use the same current-activity accessor as the rest of the SDK, so every component agrees on which screen is current.

In three request builders in ApiEngine, the code reads `DInfoProcessor.currentInfo`. When it is non-null and `getLocale()` is non-null, it puts `currentInfo.getLocale()` under the "deviceid" key. Both the guard and the value use the locale. So a device with no locale sends no deviceid, and every device sends its locale string as its identifier. This looks like the wrong getter was picked, probably copied from one builder to the next. The fix is to use `getDeviceId()` in both the null check and the value in each of the three places. That way the parameter is present exactly when a device id exists. A null `currentInfo` still means no parameter. The doc comment on `setOptStatus` ties sending userid to a locale and an address being present. It should say device id, to match the identifier the parameters now use. Whether `addIdentifiersStrict` itself reads the right field still needs a look.

The session block builds "screenname" from `Singleton.instance.getCurrentActivity()`. Other parts of the SDK are moving to `Utils.getActivity()` for the same purpose: the shake-for-feedback code and the crash handler. I'll switch here too rather than keep a second accessor alive. I keep the existing fallback of an empty string when there is no activity. I'm changing only the accessor, not how the name is derived (`getClass().getCanonicalName()`). Any remaining callers of the old accessors elsewhere probably need the same treatment.

A test should build a DInfo with a distinct locale and device id. It should then assert that each of the three requests sends the device id under "deviceid" and never the locale. It should also check that a null device id with a non-null locale leaves the parameter out. Finally, the session info should carry "" as screenname when no activity is set.